Diary background pictures get split into head, body and foot pieces at whatever size the source image happens to be. The editor then draws those pieces at page width, so they come out mis-sized. The pieces should be cut at the size the diary page actually uses, so backgrounds line up with the editor.

Right now ImageSplitter cuts whatever bitmap it receives. splitDiaryBg and the other splitting methods take the picture at its native pixel size, but the editor draws the pieces across the screen width. The piece boundaries are therefore computed in the wrong coordinate space whenever the source width differs from the page. I'd rather normalise the bitmap once than teach each split method about the screen. So I'm adding a static scaleToStandardSize that scales to DiaryApplication.getWidth(), keeps the aspect ratio, and uses filtering. Callers pass its result into the splitter.

For edge cases: a null bitmap, an unknown width (zero or less), or a bitmap already at page width is returned untouched, so no copy is made. The height is clamped to at least 1 so very thin images don't produce a zero-height bitmap. The call sites that split backgrounds probably need updating to use this, and that still needs a look. A test should check that the output width equals the screen width, that the ratio is preserved, and that the pass-through cases return the same instance.